The EPG screen still extends the opaquely named base activity `b_2` and overrides its layout hook under the meaningless name `P()`. It also installs its window-insets listener through a separate `insets.InsetsCompat` helper, while other screens use `ViewCompat` directly. Other activities are moving to a readable base activity with a descriptively named layout method. This screen should follow the same convention so the codebase reads consistently and keeps compiling as the old names go away.

Right now `EPGOneActivity` extends `b_2` and supplies its layout, `R.layout.activity_epg_one`, through an override named `P()`. In `onCreate` it forces landscape, calls super, applies the theme, and then attaches `InsetPaddingListener(11)` to `theme_bg` through `InsetsCompat.setOnApplyWindowInsetsListener`. Sibling activities like SignInActivity, SettingUIActivity and SignInCodeActivity are being moved onto `androidx.nemosofts.BaseActivity`, whose layout hook is `getLayoutResourceId()`. ExpiredActivity is dropping `InsetsCompat` in favour of `androidx.core.view.ViewCompat`. If this activity keeps the old superclass and method name, it either stops compiling or silently loses its override once the base class changes. So I switch the superclass and import, rename the override, and route the insets call through `ViewCompat`.

I keep the orientation call before super and the rest of the call order as they are. I also keep the listener argument at 11, because that value probably selects a padding mode inside `InsetPaddingListener`. The `@Override` annotation is what guards the rename: if `BaseActivity` doesn't declare `getLayoutResourceId()` with a compatible signature, the build fails instead of shipping a screen without a layout. The other `BaseActivity` subclasses still need a look for any remaining `P()` or `getLayoutId()` overrides. A useful check is that the EPG screen still inflates `activity_epg_one`, opens in landscape, and pads `theme_bg` for system bars as before.